Interstitial ads are shared across every manager instance, so the post-ad flow misbehaves. When one screen loads the ad and another shows it, dismissing or failing the ad resumes the loading screen's flow instead of the showing one's. And when a show is requested before any ad has loaded, or after the load failed, the caller gets no callback and stays stuck. Both cases should let the correct caller continue.

The loaded ad lives in the static `mInterstitialAd`, and any instance's load replaces it. Its `FullScreenContentCallback` is attached inside the load callback of whichever instance loaded it. So `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` call `onInterstitialAdSuccess`/`onInterstitialAdFailed` on that loading instance. The instance that later calls `DisplayInterstitialAd` never hears back. The show path also has a hole. The branch that handles a present ad either displays it or calls `onInterstitialAdSuccess`, and that branch is probably guarded by a check that an ad exists. When no ad is there yet, or the load failed, that guard has no else, so nothing is called and the caller waits forever.

I'll keep one static field recording the instance that last showed the ad. `DisplayInterstitialAd` sets it just before `show()`, and the two callbacks go through it. Re-attaching the callback on every show would also work, but the callback is built in the load path and a single pointer is simpler. The dismissal callback only fires after a show, so the field should be set by then. The static field holds that instance until the next show, which is worth keeping in mind. For the missing-ad case I'll add an else that calls `onInterstitialAdSuccess` straight away, the same as the no-ads path.

Tests should cover three things. Load in instance A, show from instance B, then dismiss: B's success must fire and A's must not. A failed show must route to B's failure. Requesting a show with no loaded ad must call success once.